The service card detail screen cannot be used to edit a service card. Its service-row adapter does not build against the project's real resources, Glide setup and helpers. Its visibility flag is named `readOnly`, but the +/- buttons appear when it is true, so the name says the opposite of what it does. An owner needs to open a service card, see it read-only at first, tap 编辑, and then change each service's count with minus and plus. Those counts must save and reload correctly, because the card's contents depend on them.

The row adapter for the service card detail list does a few things. It loads the service image through Glide with rounded corners and sets the name, price and count. It shows the +/- buttons through `setGone(..., !readOnly)`. The payload overload of `convert` redraws only the count. The trouble is with what it references. It uses `IdRes`/`LayoutRes` from a package `m7`, a `GlideRequests` cast from `h3`, and `AmountTextBinder`/`CornerHelper` from `n3`. Why it is wired that way is unclear. The project's ids and layouts live in `com.app.aldazo.R`, and the helpers are in `helper`.

I am pointing every id and the layout at `R`. I am dropping the `GlideRequests` cast and calling `Glide.with(imageView)` directly. I am using the plain single-argument `BaseQuickAdapter` constructor instead of the four-argument form with nulls and a `2`. That form's meaning is unclear, and I only need the layout with no initial data. The price line calls `AmountTextBinder.getAmount`, but the binder only has `bindAmount`. I could rename the call site. I would rather keep it and give the binder a `getAmount` that simply delegates, so both names produce the same `label + amount` text.

The flag is the part that matters for behaviour. The buttons are visible only when the flag is true, so `readOnly` is backwards. I am renaming it to `editable` and keeping the `!editable` logic exactly as it is. Whatever sets this field has to move to the new name and set it true on 编辑; it is probably the detail activity, but that still needs a look. The click listener for the minus and plus buttons relies on the payload path redrawing only the count. Minus at a count of 1 removes the row instead of going to 0, and that edge is worth keeping in mind.

A test should walk the whole flow. Open a service card, and the save button is hidden at first. Tap 编辑, and it becomes visible. Saving with an empty name shows 请输入开卡名称. Plus on the first buy row turns 5 into 6. Adding a give service adds a row. After saving and reopening, the amount and both lists reflect the edits.